The news feed adapter is named `TrendAdapter2`, a name that doesn't say what it does and hints at some other version. Give it a descriptive name that fits `TrendsNewsViewHolder` and `TrendsFragment`, so the feed code is easier to find and read. Behaviour must stay the same.

The RecyclerView adapter for news items in `TrendsFragment` is called `TrendAdapter2`. Its helper classes all point back to it through a typed field and constructor parameter. These are `PhotoClickListener`, `ReplyItemClickListener`, `CommentClickListener`, `LikeCallback2` and `TrendsNewsViewHolder`. The "2" suffix is unclear and says nothing about the class's job. Its view holder already carries the `TrendsNews` prefix, so `TrendsNewsAdapter` is the natural name.

This is a plain rename of the class and its constructor, plus the parameter type of the static entry points `accessOpenPhotoViewer` and `accessSubmitLike`, whose own names stay the same. It also covers every field type, parameter type, qualified static call, import and `new` expression that refers to it. In this file only the field type, the constructor parameter and the static call in `onItemClick` change. The photo-viewer call and its `ArrayList` cast on `File` stay as they are. I'm keeping the parameter name `trendAdapter2` to keep the change small, though it now reads oddly. The remaining references across the package still need a search. The check is simply that everything compiles and the feed still opens photos, likes and comments as before.